When a user asks a device to take a photo or to upgrade, the server's reply is only written to the log. If the server rejects the request, the user is never told and assumes it worked. The server's error message should be shown to the user whenever either request fails.

Right now TakePhoto and DeviceUpgrade in BambooAction set userId and deviceNo, call getResult, and pass the raw response straight to Log.i. They return nothing, so the screen issuing the request gets no result to inspect. In NewMainActivity, UPGRADE_DEVICE and TAKE_PHOTO share a branch with HOME_DATA that does nothing. A failure code from the server is lost.

I'll have both functions keep the response in a local, still log it, and return ConvertToBaseBean(result) as a BaseBean. That matches how the other calls in this class hand back beans. Exceptions should still reach the caller as before. In NewMainActivity these two request codes get their own branch: it casts the result to BaseBean and, when code is not 0, shows bean.msg through mMessageUtils. A success code stays silent. The return type is non-null, so the cast should hold, but it is worth checking that the request dispatcher really passes the action's return value through as the result. A test should cover two cases: a reply with a non-zero code shows its msg, and a code 0 reply shows nothing.